Calling vendorHasConsent on the Didomi consent provider before the Didomi SDK is ready throws instead of answering. Callers should get false (no consent) in that case, and the failure should be logged, so that an early consent check cannot crash the app.

Right now vendorHasConsent calls Didomi.getInstance().getVendor and then reads currentUserStatus with no guard. The comment says it deliberately ignores the provider's init state, but the Didomi SDK itself throws DidomiNotReadyException when it isn't ready. That exception escapes to whoever asked about consent. The method already falls through to a "no matching vendor" path that returns false, so the simplest fix is to wrap the lookup in a try and catch DidomiNotReadyException. The catch logs through Logger.e and then falls through to that same false.

I'm catching only DidomiNotReadyException, not a broad Exception, so real bugs still surface. I'm also not adding an init-state check, because the existing comment says that is intentional. Unknown vendors and vendors missing from the user status still return false. A test should mock a not-ready Didomi and assert that the result is false and nothing is thrown.